The private worker method in BpUrlLoader that does the actual URL fetch is called `sailing()`, a name that says nothing about its job. The log line carries the same name too. Give it a name that says it performs the load, so the code and the logs are easier to follow.

The run path records `mThread = Thread.currentThread()` so that cancel can interrupt it. It then calls the private method `sailing()`, which checks `mCancel`, opens the HTTP connection, reads `getResponseCode()` and the header fields, and lets `mOnResponseListener` react. The name is unclear. It hides what the method does and also shows up in the log text "func sailing : respCode = ". I want the method called `load()`, matching the class's purpose, and the log message updated to "func load : respCode = " so log searches line up with the code.

This is a pure rename. The `throws InterruptedException` signature, the `mCancel` early return and the interrupt handling in the caller all stay as they are. The method is private, so only the one call site in this class needs updating. Anyone grepping old logs for "sailing" will need the new string. No behaviour changes, so existing tests should pass unchanged. At most, a check that the response-code log line uses the new text.